The monitoring package has several near-identical index-based factory classes that each hand out a `Function0` selected by an int. The same idea is split across separate types, which is confusing and easy to get wrong. Consolidate them into one shared factory so every monitoring class, `ThreatEvent` included, builds its factories the same way.

Right now `ThreatEvent.newThreatEventFunction` returns a fresh `IndexedSupplier(6)` on every call. Other classes in the package do the same job with different classes. `MeasurementModel` also uses `IndexedSupplier`, `AttestationBatch` uses `IndexedFunction0`, and `MonitoringEvent`, `AttestationRequest2`, `MonitoringConfig2` and `RequestEnvelope` use `ChildSerializerFactory`. Each is just an int-keyed `Function0`, so I'm folding them into a single `FactoryDispatcher` and pointing every call site at it. I'd rather do that than keep one class as the canonical one and leave the others as aliases, because aliases would keep the same split alive under different names. `ThreatEvent` keeps index 6 and still builds a new instance per call, so the doc comment only needs the new class name. I also add the `TransactionCallbackPayload` import from `com.adyen.ipp.common`, which the file probably needs elsewhere.

The risk is in the index mapping. The dispatcher has to route 6 to the same product that `IndexedSupplier(6)` produced. The indices from the old classes must also land on distinct slots once they share one switch: 28, 4, 3, 19, 12–18 and 0–2 are all in play. A test should check that `newThreatEventFunction` returns a distinct instance per call. It should also check that invoking it yields the same result as before.